Two small readability problems sit in the NFC card records screen. The card balance is read from a map entry under a variable named only `byte2`, which says nothing about what it holds. The tag lookup in `onNewIntent` carries a redundant cast. I want both cleaned up without changing behavior.

In the card-read callback, `map.get("2")` returns the balance as a hex string. The code checks it against "0" and null, then runs `Integer.parseInt(..., 16)` and divides by 100 to format `money`. Naming it `byte2` only echoes the map key. `balanceHex` says what the value is and what encoding it uses, and that makes the radix-16 parse easy to follow. The rename touches just the null/"0" check and the parse. The logic stays identical, including the null-before-parse order. Nothing else in the file probably refers to that local, but I'll confirm.

In `onNewIntent`, `getParcelableExtra` is generic and already infers `Tag` from the assignment to `tag`, so the `(Tag)` cast does nothing. Dropping it is only a compile-time cleanup. The `null != tag` check and everything after it stay as they are. No new tests are needed beyond confirming that balance display and tag handling still work.